On the login screen, tapping a banner image can open the wrong ad, or crash, when the server returns entries that are null or have no image path, because those entries are skipped for display. Also, the countdown timer on the screen keeps running after the activity is closed. Banner taps should match the image shown, and the timer should stop when the screen goes away.

setData builds pageUrls by skipping null entries and entries whose getImgPath() is null, then hands those URLs to the banner. The click listener is the activity itself, and it probably resolves a tapped position against mHomeAutoPagerBeanList, which still holds the unfiltered server list, or maybe one assigned elsewhere. Once anything is skipped, indices shift, so a tap can open the wrong item or go out of range. I still need to check where mHomeAutoPagerBeanList is set and read so I don't break another caller. Rather than redo the filtering in the click handler, I'll build a second list in the same loop alongside pageUrls and assign it to mHomeAutoPagerBeanList. Then both lists come from one pass and stay aligned index for index.

Separately, the timer field `time`, probably a CountDownTimer for the verification code, is never cancelled. If it fires after the activity is gone, it can touch dead views and leaks the activity. I'll override onDestroy, cancel it when it isn't null, then call super. A test should feed a list with null and pathless entries and check that each banner position maps to the matching bean.